If a recording is stopped and a new one started quickly, the old recording thread's cleanup can stop and release the new session's recorder and clear its reference. That breaks or crashes the new recording. Ending one recording must never disturb the next.

In PcmWavRecorder, record() runs its read loop against the audioRecord field and, in its finally block, calls stop() and release() on that field and then nulls it. The field is shared state. If a new session assigns a fresh AudioRecord before the old loop's finally runs, the old thread operates on the wrong object. It reads from the new recorder, releases it, and leaves audioRecord null. The new session's thread then probably hits a released recorder or a null pointer mid-loop.

My fix is to capture the field in a final local at the top of record(), use that local for every read and for stop()/release(), and clear the field only if it still refers to the captured recorder. That keeps each thread tied to its own instance without adding locking around the whole loop. A test should start a second session before the first thread exits and check that the second session's recorder stays unreleased and the field still points to it.